The beacon AirTrack support code keeps single-use local variables that only pass a value along to the next call, which adds noise. Inline these throwaway temporaries across the beacon classes so the code reads more directly, with behaviour exactly the same as now.

In onBeaconIncludeInfoSuccess, the result of setList(includeInfo) goes into a local list that is used once, in the call to mlistener.onAirTrackFinish. Inside setList, each BeaconEntity built from mContext, the BLEEntity and includeInfo goes into a local beacon that is added straight to beaconEntities. Neither temporary is read again, so I can pass the expressions directly. The same pattern shows up elsewhere: the AndroidAdvertisingID instance that is only executed, the DateUtility that only calls setGetBeaconTime, and the distance code that is only handed to setDistance. I'll fold those in as well so the style is consistent.

Evaluation order and arguments don't change. The list is still built in full before the listener gets it, and the loop still adds one entity per mBeaconList element in the same order. I'm not adding any logic, so existing tests need no changes. A quick check that onAirTrackFinish receives one BeaconEntity per scanned beacon, in order, is enough to confirm nothing moved.